Opening a fragment dialog with a prepared argument bundle happens in many places. Each one calls a different helper holder and builds its own one-off action wrapper for the bundle, even though they all do the same thing. This call site in openAction should use one shared, consistent navigation path, so the behaviour stays uniform and easier to maintain.

Right now, in the id 104-style branch of openAction, I fill the bundle with "key1", apply the configuration to bundleBuilder, and then navigate to R.id.historyFragmentDialog. The navigation goes through a top-level findNavControllerFromManager, a BundleAction(4, bundle) wrapper, and a runOnNavThread extension on the NavController. Other call sites do the same job through CloseableUtils, through UiUtils.navigate, or with their own wrappers: NavAction, NavigationAction, NavArgsAction, SwitchBundleFunction, FragmentTransactionLambda. The result is duplicated behaviour under many names.

I route everything through the UiUtils static pair, findNavControllerFromManager and runOnNavThread, and replace the wrapper with a single shared NavArgsSetter that takes the same mode number (4 here) and the bundle. I do not keep the extension style, because the other sites already call their helpers statically. The bundle contents and their ordering stay the same: "key1" is written before the configuration is applied. The other call sites and imports need the same switch, and the old wrapper classes probably become unused. A test should check that the history dialog destination is still reached with "key1" set to 1 in its arguments.